The comments in FeedAdapter still refer to methods by short letter names such as c(), g() and f(). The methods themselves are getItemViewType(), onCreateViewHolder() and onBindViewHolder(), so the notes about keeping view types, holders and casts consistent are hard to follow. The comments should name the real methods so the mode-dependent invariants can be understood and checked against the code.

FeedAdapter's class comment warns that view types from c(), holders from g() and the casts in f() must agree, or binding throws ClassCastException. The typefaces field comment says f() casts it differently per mode, a plain Typeface in mode 0 and a one-element array in mode 1. An inline note in the binding code and the holder-creation Javadoc both mention c(). No method by those letter names is visible here, and the roles fit the RecyclerView.Adapter overrides, so c() means getItemViewType(), g() means onCreateViewHolder() and f() means onBindViewHolder(). A reader who searches for c() finds nothing, and the warnings lose their value.

I only rewrite those references. I don't rename methods or touch logic, because the overrides already carry framework names. Every claim in the comments stays as it is: ads every 10 or 7 positions, and types 1, 2, 11 and 21 in mode 1. That includes the note that getItemViewType() never returns 0 in mode 1, even though type 0 in mode 1 inflates item_loading. The same stale letter names probably turn up in sibling adapters. MediaAdapter's getItemViewType comment mentions g() and gets the same fix, and other files likely need a look too. Since nothing behaves differently, no test is needed. A build just confirms that only comments changed.